InterstitialAdCache talks to the ad SDK through types and methods whose names are unreadable, such as yh, a_2, f_2, e_2, a_2.a and b(activity). Nobody can tell from the code what builds the request, what starts the load, or what shows the ad. Other activities have the same problem with their banner ads. The cache should use names that say what each step does, and its behaviour should stay exactly as it is.

Today InterstitialAdCache stores the cached ad in a static field of type yh. loadAd sets loading to true and loaded to false before the request, so a second call during the load returns early. It then builds an f_2, wraps it in an e_2, and passes that to a_2.a with the app context, the ad unit ID and an AdLoadListener. The call sits inside a try block whose exceptions are swallowed. The show path calls cachedAd.b(activity), records the time, sets highPriority and drops the cached ad. None of these names says what it is. TutorialDetailActivity and SongEditingActivity use the same unreadable request types for their banners.

I'm moving all of them onto the shared readable wrappers in the ads package: AdRequestBuilder, BannerAdRequest and InterstitialAd, with load and show. Each call site stays a one-for-one substitution. The flag order, the swallowed exception, and resetting lastLoadTime, highPriority and cachedAd after show all stay as they are. That means the 20-minute gap and the rule of showing an ad only once keep working. AdLoadListener probably refers to the cached ad type and needs updating alongside. I still need to check that InterstitialAd.load accepts a BannerAdRequest. A test should pin down that a call while loading returns early and that show clears cachedAd and sets highPriority.